Several test classes each dig the table out of its wrapper pane by hand, casting the wrapper to BorderPane or AnchorPane inline or through a private helper. Test code should get a table from any wrapper id in one shared way, without repeating layout casts in each test.

Right now ItemSetupTest has its own private table(loader, wrapper) that casts the looked-up node to BorderPane and returns its centre. TestSupport also has a static table, but it only handles the AnchorPane case by taking the first child. ReportsTest inlines the BorderPane cast, and SuppliersClientsTest, EmployeeSetupTest and MaterialRegistrationTest inline the AnchorPane cast. The duplication exists because the shared helper only understands one layout.

I'll have TestSupport.table check the wrapper node: if it is a BorderPane, return getCenter(); otherwise treat it as an AnchorPane and take child 0. Then ItemSetupTest drops its private method and BorderPane import and statically imports the shared one. The other test classes switch to it and drop their pane imports. In the stocking report test I look the table up again on each read, because the controller probably swaps in a new table after a filter change. An unexpected wrapper type still fails with a ClassCastException, which is fine for tests. The existing tests covering both layouts are the check.